Several boolean assignments wrap a comparison that is already boolean in a redundant "? true : false" ternary. Examples are the first/last-question flags in QuestionFragment and the agree/disagree button checks in ResultActivity. This adds noise and draws lint warnings. The assignments should read as plain boolean expressions, with identical behaviour.

In QuestionFragment's factory, _isFirstQuestion and _isLastQuestion are set by masking flags with QUESTION_FRAGMENT_IS_FIRST_QUESTION or QUESTION_FRAGMENT_IS_LAST_QUESTION. The code checks "> 0" and then maps the result through "? true : false". The comparison already yields a boolean, so the ternary adds nothing. I'll assign the comparison directly. I'm deliberately keeping "> 0" and not switching to "!= 0". If a flag constant were ever the sign bit, the two tests would differ, and this cleanup shouldn't change semantics even in that corner.

ResultActivity.onClick has the same pattern in view_agree and view_disagree, which compare view.getId() against the button ids. Those get the same treatment. It's probably worth a quick search for other "? true : false" occurrences in the project. Behaviour is unchanged, so no new tests are needed. Any existing coverage of first/last navigation and of agree/disagree handling should keep passing as-is.